The forest biome variant class no longer builds against the current biome code. It still refers to old names for the decorator counts, the flower type, the double-plant types, the wolf-like spawn class, the flower noise and the shared tree generators. It also writes the birch variant's colours into the water-colour field. I want the class to compile and to behave as intended. Plain, flower, birch and roofed variants should get their tree, grass and flower densities and their colours. The flower forest should pick its flowers from noise and never produce a blue orchid.

Right now BiomeVariant sets densities through BiomeConfig.treeCount, grassCount and flowerCount. Those fields are now treesPerChunk, grassPerChunk and flowersPerChunk, and they are public, so every assignment fails. The same applies to Entity8 and its EXCLUDED and SUBSTITUTE constants in pickFlower, to DoublePlantType in the double-plant loop, and to BlockEntity2 in the variant 0 spawn entry. The current types are FlowerType, TwoPartBlock.ChunkDecorator and TileEntity2, and FlowerBiome already uses the first two the same way. pickFlower also reads a flowerNoise that nothing in the class declares.

The colour assignments are a real bug, not only a naming problem. For variant 2 the constructor and setGrassColor write 353825 into waterColor and the grass value into grassColor. In Biome, waterColor is the water tint, initialised to 5169201. The pair that matters is color plus blendedColor, which is the field FlowerBiome's mutation writes its second colour to. So I will move 353825 into blendedColor and the grass value into color, and apply the darkening mask and shift to blendedColor when the flag is set. With that, waterColor is no longer touched in these paths.

For the flower noise I will declare a private static generator seeded with new Random(2345L) and one octave, the same construction FlowerBiome uses. The flower forest then samples the same grass-colour field. Routing it through Biome's shared noise is an option. But a local copy keeps this class self-contained, matches the neighbouring biome, and avoids depending on how the base class exposes its statics. I still need to confirm that FilterNoiseGenerator offers getValue. FlowerBiome calls noiseAt, so the call may need renaming.

Other code also reaches into this class by names it does not have. The birch-forest mutation expects firstTreeFeature and secondTreeFeature, and getTreeFeature expects treeFeatureC. I will add them as aliases of treeFeatureA, treeFeatureB and the inherited treeFeature rather than renaming the existing fields, so other callers of the current names keep working. treeFeatureC is an instance field copied from Biome's treeFeature. It is set only after super(t) returns, so it is null during Biome's constructor. It will also go stale if treeFeature is ever reassigned. I believe neither happens, but that is worth a look. I also need to check that TreeFeatureGenerator is assignable to AbstractTreeFeature.

In pickFlower the noise is clamped to 0.9999 before it is scaled by the number of FlowerType values, so the index stays in range. The excluded entry becomes BLUE_ORCHID, which is replaced with POPPY, keeping orchids out of the flower forest. The double-plant loop keeps choosing among lilac, rose bush and peony by r.nextInt(3). The roofed variant keeps treesPerChunk at -999 to suppress normal trees.

A test should start by pinning that the class compiles. Beyond that, pickFlower for variant 1 should never return BLUE_ORCHID across many positions and should return POPPY where the noise lands on the orchid slot. Variant 2 should end up with color 3175492 and blendedColor 353825 while waterColor stays at its default. Calling setGrassColor with the flag set should halve blendedColor through the mask. The decorator counts per variant should read 10 and 2 by default, 6, 100 and 1 for variant 1, and -999 trees for variant 3. Variant 0 should carry a TileEntity2 spawn entry with 5, 4, 4.